The string helper class in com.sylarel.enplus.tools is called StringUtils2. The name is awkward, and it is easy to confuse with the separate StringUtils class in com.sylarel.enplus.ui.model.tools. Both are imported side by side in many view holders, adapters and helpers. The shared tools helper should have a distinct, readable name, and every caller across the app (list holders, relevance items, field logic helpers, schedule adapters) should use it. Behaviour must not change: null-safe conversion, plain-number and amount text, and address formatting should all produce exactly what they produce today.

Today this progress-field holder turns loosely typed map values into text through StringUtils2. It calls toSafeString on field names, field types, suffixes, the progress status, the plan progress value, the relevance field and the address parts. It calls toPlainString on money values before DecimalUtils.formatMoneyString. The file also imports the model-layer StringUtils, but only for getFixFieldKey. That means expressions such as StringUtils.getFixFieldKey(StringUtils2.toSafeString(...)) put two nearly identical class names in one line. This pairing of similar names is the readability problem the rename addresses.

The helper class itself is being renamed to StrUtils in the same package, and the method names stay as they are. The job in this file is mechanical. I swap the import for StrUtils and retarget every StringUtils2 call site to it. Those sites are in bindProgressField, the progress-text binder, bindTagField, compareDates, bindRelevanceField, formatFieldValue, formatByType, formatAddress and the final fallback in valueToText. Any call I miss will not compile once the old class is gone, so the compiler is the check for completeness.

I looked at two alternatives. One is to keep StringUtils2 as a deprecated shim that forwards to the new class. The other is to merge its methods into the model-layer StringUtils. The shim would leave the confusing name alive indefinitely. The merge would move methods across layers and risk clashing overloads. A clean rename with every caller moved at once avoids both, and the other holders and adapters are updated to match. RelevanceItemHolder uses getString and getAmountValue. ListFieldLogicHelper uses valueOf. ComparaRangeAdapter uses safeString. Further files need the same treatment, so I need to search the whole project for any remaining reference to StringUtils2, including imports, fully qualified uses and anything reflective or in proguard rules.

On edge cases, the behaviour must stay byte-for-byte the same. compareDates relies on toSafeString turning null into something comparable, and it only marks overdue when endTime is non-empty. bindProgressField checks for "" before parsing the progress and the plan progress, so the empty-string result for null must hold. formatFieldValue keeps its null-or-empty fieldType guard. The money branch returns "" for a null value and otherwise appends the suffix. The address formatter joins province, city, district and address with single spaces. None of these depend on the class name, but only if the methods keep their signatures and bodies. I should confirm that the renamed class has the same overloads, especially for toPlainString on numeric objects.

I also need to keep the two names apart while editing. StringUtils.getFixFieldKey must stay pointed at the model-layer StringUtils. A blind find-and-replace of "StringUtils" would break it, so the replacement has to match StringUtils2 exactly.

Existing tests on the helper's methods should be moved to the new class name and left unchanged. They should pin down null input to toSafeString, plain-string conversion of doubles without scientific notation, and amount formatting. A small test on this holder's formatting would also help: amount-with-suffix, a null amount giving "", the spaced address join, and overdue detection when endTime is empty versus earlier than the date. These would confirm the rename changed nothing observable.